In the reply list, a reply that has no user shows nothing new. Its name, body and time views keep whatever a previously bound, recycled reply left in them, so stale text appears. Each reply should always show its own body and time, and a blank name when no user is attached.

Right now `onBindItem` in `ReplyViewHolder` writes `tv_name`, `tv_body` and `tv_time` only inside the `mItem.getUser() != null` check. The comment there even says that otherwise the views keep what they held before. Because the holder is recycled, a reply with a null user ends up showing another reply's name, body and time. The body and creation date come from `ReplyBean` itself, through `getBody` and `getCreateDateString`, and neither depends on the user. So I move those two writes out of the condition and always set them. For the name, I add an else branch that sets empty text, since there is no nickname to show.

I could instead skip binding, or hide the row, when the user is null. That would drop the reply's real content, so I'd rather keep it visible with a blank name. `getBody` or `getCreateDateString` might return null. `setText` probably handles that, but it is worth a check. A test should bind a reply that has a user, then bind a user-less reply to the same holder, and assert that the name is empty and the body and time match the second reply.